The sign-week list adapter still points at the old `sign_week` layout name and assigns its data through a property. The list item layouts now follow an `item_..._layout` naming scheme. This adapter should inflate the renamed layout and bind `SignWeekBean` through the binding's setter, so it builds and renders with the reworked binding class.

Today `SignWeekAdapter.getLayoutId` returns `R.layout.sign_week`, and `SignWeekViewHolder.bind` writes `binding.signWeek = data`. The layouts are being renamed across the adapters (topic, apply, user, reward and others) to an `item_..._layout` style. This one becomes `item_sign_week_layout`. The generated `SignWeekBinding2` also changes: `setSignWeek` now stores the value in a field named `mSignWeek`, not `signWeek`. Probably the base `SignWeekBinding` declares that field under the new name too, so the Kotlin property syntax may no longer resolve. Even if it did, it would still call the setter, which sets the dirty flags under the lock that `executeBindings` reads. Calling `setSignWeek(data)` directly always runs the setter's dirty-flag bookkeeping. That matches how `RewardItemAdapter` and `ClickableAdapter` are being changed.

Beyond this file, the layout XML must actually be renamed. I still need to check that its variable is still named `signWeek` and that any other reference to `R.layout.sign_week` goes away. A test should inflate a row, bind a bean, and check that the fields render after pending bindings run.